The dongle config-done event carries a success flag, an AP flag and a port, but the names on both the sending and the receiving side don't say what these values mean. They should be named for what they hold, so the status mapping can be read and trusted.

In writeConfig, the local that records whether ApUtil.selectAp() succeeded is called inserted. Yet the log message says the AP is either not inserted or not open. The result of DongleUtil.writeNetConfig is called flag. On the receiving side, ProjectionStatusView reads the same three values as hasSession and menuType, and its handlers have names like showSession and showAuthorized that have nothing to do with the events they handle. So the two ends of actionConfigDone describe one payload in different, misleading terms.

I'm renaming inserted to apOpen and flag to written, and the listener side is renamed to match: apOpen, port, and handlers named after their events. Behaviour must stay the same. The argument order is still success, apOpen, port. The false/false/port send on AP failure and the false/true/-1 send are unchanged, and writeNetConfig is still followed by readNetConfig. A test should pin the mapping. With no open AP the result is AP_NOT_OPEN. With port -1 it is CONFIG_FAIL even on success. Only success with an open AP and a real port gives CONFIG_OK with LED 1.